HomeFragment still carries a ViewPager2 import, a viewPager field and a NUM_PAGES constant. These are leftovers from a pager-based layout and are no longer used now that the home screens are swapped through the child fragment manager. They mislead readers and should go, along with similar dead locals and confusing names in the adapters.

HomeFragment hosts the home screens in one container and swaps them through the child fragment manager, as its doc comment says. It still declares a nullable ViewPager2 field, a private NUM_PAGES set to 2, and the ViewPager2 import. Nothing in the swapping logic probably touches them. I still need to search the class to confirm that no code reads viewPager or NUM_PAGES before I delete all three. Keeping them would suggest a paging setup that no longer exists.

This is part of a wider cleanup. In the other files I'm inlining single-use locals such as the layout ids, fecha and ACDateUtils, and removing the unused contaminantsList. I'm also renaming the copy-pasted FavHolder classes to NotificationHolder and MunicipalityHolder, and myChar to chartUtils. No behaviour should change, so the main check is that the project still compiles and the home screens still switch as before. If the ViewPager2 dependency is now unused, I may be able to drop it from the build file, which needs a separate look.